In the company search filters, the type list keeps asking for more after it has reached its end. Every further swipe starts another request and shows another toast. Once the end is reached, the footer should say loading is complete and later swipes should do nothing.

In `MainSearchActivity`, `onPageNext` on both sections only returns early when `moreStuts` is `LOADING`. After the last page, a swipe falls through, turns the footer on and asks for the next page again, which probably brings back the same "No more data" toast. I could dedupe the toast or detach the scroll listener, but the existing early return already means "ask for nothing, leave `page` alone." Adding `LOAD_COMPLETED` to it is the smallest fix and keeps the footer in its complete state.

Some nearby state also needs tidying. `moreStuts = LOADED` is set later in the success branch, so it should move inside the `getErrorCode() == 1` check. `onFailure` only dismisses the dialog, which probably leaves the state at `LOADING` and blocks paging for good. It should set `LOAD_FAILURE`, refresh `mutilItemCommonAdapter3` when it is not null, and toast the failure.

The test should open the type list and swipe once to get "No more data". A second swipe should show no toast, and the footer should read `list_more_load_comlete`. Picking "Any" must still restore both results.